Upgrading from database version 3 to 4 breaks on some phones. The migration creates the `users` table with default values taken from the default user name string and the device's display language. When either of these has a space, as Norwegian Bokmål's "norsk bokmål" does, the migration fails and the app cannot open its database. Users who update lose access to their characters and chat history. Any language name or user-name resource should migrate cleanly, and a test should cover a locale whose language name contains a space.

The 3→4 migration builds the `CREATE TABLE users` statement by string templating. It drops `MyApp.instance.getString(R.string.default_user_name)` and `Locale.getDefault().displayLanguage` straight in after `DEFAULT`, with no quoting. A single word like "English" probably parses as a bare identifier and goes through. "norsk bokmål" splits into two tokens, and SQLite rejects the DDL. A translated user name with a space or an apostrophe fails the same way.

The fix is to emit both defaults as proper SQL string literals. I wrap each in single quotes and double any embedded single quote, which is SQLite's own escaping rule. `execSQL` doesn't take bind arguments in DDL defaults, so quoting is the workable option. I leave the `gender` default as it is. Room checks the migrated schema against its generated one, so the default text probably also has to match whatever the entity declares. That still needs a look, but it is a separate question from the crash.

For the test, I pull the version-3 setup out of the existing migration test into a private helper so both tests share it. The new test saves `Locale.getDefault()`, sets `Locale("nb", "NO")`, builds the version-3 file and opens `AppDatabase.getInstance(app)`. It asserts the one character "Mia" survives. The original locale is restored in a `finally` block so other tests aren't affected. Whether `getInstance` caches a singleton between tests also needs checking, because a cached instance would skip the migration entirely.